ModelUpdateTask reads its redirect field through MultiPhotoCorrectManager.CorrectErrorCallback, and it calls static helpers (applyModel, refreshPosition, onLoadFinished) whose names no longer match what MultiPhotoCorrectManager exposes. It needs to line up with the manager's current surface so the task compiles, without changing the update order or the completion arguments.

Right now the run method proxies through MultiPhotoCorrectManager.CorrectErrorCallback.changeQuickRedirect with id 8151, and then calls three static helpers on the manager. The redirect belongs to the method's owning class, which is MultiPhotoCorrectManager itself, not a nested callback. That matches how AidsClickListener now points at ScienceContentAdapter.changeQuickRedirect instead of a view holder's. So I point the guard at MultiPhotoCorrectManager.changeQuickRedirect and keep the id, the parameter classes and the void return type as they are.

For the helpers I call dispatchUpdate, dispatchRemove and dispatchNext. I still need to confirm that these exist on the manager with signatures (owner, int, FuseMultiV2Model), (owner, int) and (owner, long, boolean). The name dispatchRemove is unclear for something the comment calls a refresh, so I should check what it really does. The order must stay as it is: store the model, then refresh the position, then report completion with true and the original timestamp. A test should assert that exact sequence and those arguments, and that nothing runs when the proxy reports isSupported.